In the shopping cart list, activity and need-condition icons sometimes go missing after scrolling. A row whose icon code is 0, or an activity row with no product, hides its image or its activity layouts. When that view is recycled for a row that should show an icon or a product, the image or layouts stay hidden. Activity rows with a product and icon codes other than 0 should always show their images and layouts, no matter what the recycled view showed before. The list should not lose content as the user scrolls.

The view holder reuses views. In case 3 it sets both `mShoppingCartActivitiesLayout` and `mConfirmOrderActivitiesLayout` to GONE when the activity has no product, so the row shows no stale product. The else branch only calls `bind(product, activity)` and never makes those layouts visible again. The activity `bind` method works the same way: icon code 0 sets `mActivityImg` GONE, but codes 1 to 6 and the product-thumbnail path never restore it. The private `bind(NeedCondition)` has the same gap for `mNeedConditionImg`. Visibility is one-directional, so a hidden state carries over to whatever row reuses the view next.

The fix is to reset state on every bind. In the else branch of case 3 I set both layouts VISIBLE before binding, and I keep the null checks because either layout may be absent depending on which layout inflated the holder. In both bind methods I set the image VISIBLE first, before the product check or the switch, and let case 0 turn it off again. I could add `setVisibility(VISIBLE)` to every non-zero case instead, but that repeats the call in many places and is easy to miss when a new code is added. Resetting up front covers the product-thumbnail path in one line too.

Edge cases: codes above 6 for activities, or outside 1 to 8 for need conditions, still leave the previous drawable in place. My change only fixes visibility, so such a row now shows the stale icon instead of nothing. Fixing that is a separate issue and I won't widen this change for it. I also update the comments so they no longer say nothing makes the image visible again.

A test should bind a holder with code 0 (or a null product in case 3), then rebind the same holder with a product or code 1. It should assert that the image and both activity layouts are VISIBLE, and that code 0 still ends up GONE.